On the reward page, the spinning solid visibly jumps when its rotation passes a full turn, for example when the animation starts or continues from just under 360 degrees. The turn should look continuous, with no snap at the wrap point, because the jump is jarring on a screen meant to feel rewarding.

SpinSolid draws from a yaw angle in degrees and stores the projected screen points of its vertices in px and py. When the animation runs from a yaw just below 360, the next frame probably does not land a tiny step past the previous angle. Either the tick or start() resets or wraps yaw in a way that does not treat 360 and 0 as the same pose, so the vertices snap to a different position. I need to find exactly where the discontinuity comes from. The fix is to keep the angle continuous modulo a full turn, so that one frame of advance moves each vertex only slightly, instead of special-casing the boundary in draw.

The test should pin down the visible symptom, not the internal angle. It lays the view out at 400 by 800, sets yaw to 359.5, draws onto a bitmap canvas and records the first 12 projected points. It then starts the animation on a main-looper Handler, idles the looper once, stops and draws again. Each point's x and y must stay within 0.1 of the earlier value, so a reset or wrong wrap fails. It needs px and py to be readable from the test and to hold at least 12 entries.